The saved-episodes list copies the whole saved-video collection into a fresh list every time the saved-videos page loads. That copy adds needless allocation and work on each load. The list should receive the saved videos as the device-state store already provides them, with no extra copy.

Right now the loader in SavedListFragment takes the result of RegistryPersistentDeviceState.getInstance().getSavedVideos(), holds it in a variable typed as List, then wraps it in a new ArrayList before calling onPageLoaded. The wrap is there only because the variable is typed as List and onPageLoaded wants an ArrayList. getSavedVideos probably already returns an ArrayList; that needs checking before this compiles. If it does, I can declare the local as ArrayList<StandardizedDataItem> and pass it straight through, which drops the copy and lets the java.util.List import go.

The risk is aliasing. Without the copy, the adapter and the device-state store would share one list. If onPageLoaded or the adapter changes the list it receives, or the store changes its list while the view holds it, the two would now affect each other. I still need to look at how onPageLoaded uses its argument and whether getSavedVideos hands out its internal list or a copy. A test should check that loading the saved page shows the same items in the same order, and that changing the displayed list does not change the stored saved videos.